The super card settings bridge plugin catches and logs bad input through names that are hard to read: an unclear exception class `com.google.gson.s` and a logger `h.a.a_2.d`. Error handling should use readable Gson and logging names, so that failures are easy to understand and to keep up.

Today, when the action is recognised, the plugin parses `args` into `SuperCardSettingsArgs` with `gson.fromJson`. It catches `com.google.gson.s`, logs through `h.a.a_2.d` with "Invalid argument passed", and returns a failed future holding an `IllegalArgumentException`. An unknown action is logged the same way and fails with "Unknown action". The same unclear names appear in several other classes, where `s` is replaced by `JsonSyntaxException` and the `a_2` calls by Timber. So here I catch `com.google.gson.JsonSyntaxException`, log with `Timber.w`, and import `timber.log.Timber`.

The behaviour must not change. The same exception type is still the only one caught, messages stay the same, and the returned futures stay the same. A test should check two cases. Malformed JSON args give a failed future whose cause is an `IllegalArgumentException` with "Invalid arguments". An unknown action gives a failed future with "Unknown action".